The value class for a two-integer coordinate in app.model.value is called Point2. The trailing "2" carries no meaning, and it makes the type awkward to read and search for in the messaging, notification and overlay code and in their tests. It should be called Point everywhere, with the same behaviour as today and nothing else changed.

Point2 is a plain serializable Reference. It holds x and y, and its equals compares the two coordinates and returns false for null or a cast failure. NotificationPanel casts a Message's content to it and switches on getY() to decide how a Slide moves. Slide stores it as its content. The Message javadoc names it as example content. I'm doing a pure rename: the class becomes Point, along with its constructors, the cast inside equals, every import and field type, and the javadoc mention. There is no adapter or deprecated alias, because keeping two names for one value type is exactly the confusion I want gone. The rename does raise an import clash: java.awt.Point would now collide with our own class. The overlay test already imports java.awt.Container, so any file that also pulls in java.awt.Point will need a look.

In OverlayTest I only swap the type in the constructor calls and the import. The tests should still show that a Message carrying Point(1600, 0) puts its view on the panel and later removes it, and that the empty view returns. The test should keep the HashSet contains check on equal points. The slide test still loops directions 1 through 3 with Point(800, direction).